Fragment tags and intent extra keys are typed as raw string literals in many places. Examples are "DATE_FRAGMENT_TAG", "FAVORITES_FRAGMENT_TAG", "show_model_extra" and "video_url_extra". Each key is written once where a fragment is added or an extra is put, and again where it is looked up or read, often in a different class. One typo on either side makes findFragmentByTag return null or makes an extra come back empty, and the compiler does not catch it. Each key should be defined in one shared place and referenced from every call site, with the same runtime behaviour as today.

In the schedule view fragment, the date, timetable and video-info child fragments are added in one transaction under the literal tags "DATE_FRAGMENT_TAG", "TIMETABLE_FRAGMENT_TAG" and "SCHEDULE_VIDEO_INFO_FRAGMENT_TAG". The getters getDateFragment, getTimetableFragment and getVideoInfoFragment repeat those same literals to find the fragments again. The getters may legitimately return null, as the existing comment notes. So if the two sides of the contract drift apart, the failure is silent: the date methods quietly do nothing. The same pattern shows up across the app. The favorites container repeats "FAVORITES_FRAGMENT_TAG" four times. Several activities and fragments write "show_model_extra", "show_go_to_videos_view_extra", "video_url_extra", "video_thumbnail_url" and "video_episode_name_extra", and ShowViewActivity reads "show_model_extra" back out of its extras.

I plan to add a Constants class under the Utils package, next to ScreenInformation and TrackingHelper, holding public static final String fields. Then every call site will reference those fields. I considered putting the extra keys on the receiving activities, such as ShowViewActivity or VideoPlayerActivity, which is the usual Android idiom. But the keys are shared across several senders, and the fragment tags are purely internal. One class keeps the change mechanical and gives one obvious place to look. Private constants per class would fix the tag repetition within the schedule fragment, but not the cross-class extras.

The string values must stay byte-for-byte identical. Fragment tags survive rotation and process death in saved state. The favorites container checks for an existing child by tag to decide whether to re-add one, and also whether MoreAppsFragment is showing. Renaming a value could duplicate fragments after restore. One irregularity is that the thumbnail key is "video_thumbnail_url", with no "_extra" suffix. The constant name can be normalised to VIDEO_THUMBNAIL_URL_EXTRA, but the value has to stay the old literal. Otherwise the player, which probably reads the same key, would miss it. The readers of the video extras and of the go-to-videos flag still need to be checked and switched to the constants too.

A test should check that each constant equals its previous literal. It should also check that after the schedule fragment is created, each of the three getters finds a non-null child of the right type. A third check is that an intent built by onShowClicked round-trips through ShowViewActivity's extras handling.